The molar flow converter crashes when the input isn't a number, such as a stray letter or a fraction with a non-numeric part. Every place that parses the field (the convert action, the unit dialogs and refresh) should show a short "Please enter a valid number" message instead. Favorites mode also misbehaves. Converting with no favorites saved should say there is nothing to convert. After the favorites list is rebuilt, the selection should start at its first entry. The recorded use count should also keep increasing correctly across several conversions in one session.

Today each handler reads first_edit and checks for a slash. It then either splits the value and divides left to right, or passes the whole string to parseDouble, and calls convert(). The comment above the first handler admits that a part that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so a typo ends the activity. The same parsing is copied into the main button handler, the dialog handlers and both branches of refresh. The comment warns that any change to the accepted format has to be made in all of them.

I'm keeping the parsing where it is and wrapping each copy, from the slash check through convert(), in a try that catches NumberFormatException and shows a short toast. A shared helper would remove the duplication, but the comment says these copies are meant to stay in step. Wrapping each one changes behaviour without restructuring code I can't fully re-test in one pass. The keyboard-hiding code stays outside the try so the keyboard still closes after a bad entry. The blank-field toast in refresh is untouched. I'll rewrite the comment so it says a bad part shows a message rather than throwing.

Division by zero doesn't throw. It yields Infinity or NaN, which the comment already documents, so the catch doesn't change that. Input such as "3/" or "/4" probably ends up in the catch as well, through an empty part reaching parseDouble. I still need to confirm how the split handles those cases.

Favorites have two problems. When the list is rebuilt, favu is set to favunits[0], but fav_pos keeps its old value. convert() then reads fav1 and fav2 at a stale index, which may no longer match the label or may even be out of range. Resetting fav_pos to 0 next to that setText fixes this. In convert(), being in favorites mode with f1 and f2 both "0" seems to mean nothing is saved. Going on would index into the favorites anyway, so I'll return early there with a "No favorite units to convert" toast.

The use count is written as usenum + 1, but usenum itself is never bumped. Every conversion in the same session writes the same value. Changing this to ++usenum keeps the field in step with what is stored. I should check that usenum is loaded from the row in onCreate and not reloaded anywhere else.

The theme comment in onCreate says the theme must be set before setContentView inflates the layout. I'm taking super.onCreate out of its place before the theme preference is read. I have to make sure it is still called exactly once before setContentView, or the activity will fail on launch.

Tests should cover several cases. Entering "abc" or "1/x" and triggering convert, each dialog and refresh should show the toast and not crash. "3/4" should still give 0.75. Favorites mode with no saved favorites should show the new toast. Rebuilding the list while a later favorite is selected should convert using the first one. Two conversions in a row should store counts that go up by one each time.